The settings screen's border positioning code reads screen coordinates into a local array named `pot` in several places: on activity creation, on item selection, on the delayed reselection after a list refresh, and when the border is first shown. The name is unclear and tells a reader nothing about what the two integers are, which makes the already fiddly origin-and-margin arithmetic harder to follow. I want these arrays to carry a name that plainly says they hold an on-screen location. This is a readability cleanup, so the fly border must behave exactly as it does today.

Today the fragment calls getLocationOnScreen in four spots and stores the result in a two-element int array called `pot` each time. In onActivityCreated and again in the border-showing code, the root view's location becomes originX and originY. In the item selection handler and in the refresh path that works through listView.getSelectedView(), the row's location is passed either to moveFlyBorder or to showFlyBorder along with the row's measured width and height. Which one is called depends on flyShown or flyBorder.isShown(). None of that logic is wrong. The trouble is only that `pot` is an unclear name sitting next to comments that talk carefully about origins and margins.

I'm choosing `location`, because that is what Android's getLocationOnScreen fills in, and index 0 and 1 map directly onto x and y. I considered two other options. One is splitting each result straight into separate x and y ints. The other is pulling a small helper that returns the screen location. Either would change the shape of four call sites and add a method. For a rename I'd rather keep the existing structure, so that reviewing it is trivial and nothing about call order or timing shifts. That matters most for the two origin captures, which depend on being taken both at creation and again after layout.

Every array is a local scoped to its own block, so renaming inside each block can't collide with anything. I need to confirm that no other local in those scopes is already called `location`. In the selection handler, the variable `view` and the province refresh sit in the same block, and I should check there's no shadowing there. Nothing outside these blocks refers to `pot`, since each one is declared fresh, so no other file needs touching.

There is no behaviour change to test. Still, it's worth confirming by hand, or with any existing UI test, that the border appears on the first selected row and moves on later selections. The margin arithmetic described in the comment should still come out the same. With toX 300, inner x 10 and originX 100, leftMargin should still be 190.